The base fragment's lifecycle event stream uses a type from an unclear package named d.k with an opaque class name, c_2. Nobody can tell what it is or how it behaves. It should use the standard RxJava subject that subclasses and network calls such as pushClickLog can rely on, so lifecycle-bound requests stay understandable and maintainable.

FG_GarrarelBase holds mLifeCycleEvents as a c_2<LifecycleEvent> built with c_2.H(). Each lifecycle callback pushes its event into it before calling super, and the stream is passed to network calls like pushClickLog. The import d.k.c_2 and the factory name H() make it unclear what kind of subject this is. Probably it is a plain hot subject that emits only to current subscribers, which is what lifecycle binding needs. I'm replacing it with rx.subjects.PublishSubject and PublishSubject.create(). A replay or behavior subject would wrongly hand a late subscriber a stale event, such as a destroy event, so PublishSubject is the right match.

Because the field is protected and its declared type changes, any subclass or helper that names c_2 or calls its methods, including whatever pushClickLog accepts, probably has to change too. I still need to check those signatures. A test should confirm that a request bound to this stream still ends when the destroy event is emitted.